In locking-wilds free spins, a spin's recorded wild locks change after later spins. Every spin ends up showing all the locks piled up so far, instead of only the locks it had, and those spins are also saved that way. Each spin's record should stay as it was when it was played.

In SlotFreeSpinLockingWildsFeature, the loop over round.getFeatures() finds the "WILD_LOCKED" entry. It builds a new WildLockFeature from that feature's getWildConfig(), then walks roundLocks.getWildConfig() reel by reel to merge in the new locks. The constructor gets the same outer list, so the per-reel lists inside are shared. Adding a row index to a reel list in roundLocks therefore also changes whatever else holds that list, probably the earlier spins' getFeatureTriggered() records. That is how spin 1 comes to show the rows that spin 2 locked.

My fix is to deep-copy when building roundLocks: map each reel list through new ArrayList and collect them. That needs a Collectors import. Copying only the outer list would not be enough, because the merge writes into the inner lists. A test, like the Vikings one, should force wilds on reel 0 at row 0 in free spin 1 and row 1 in free spin 2. Then spin 1's lock should stay ["0"], spin 2's should be ["1"], the round-level feature should hold ["0","1"], and this should still hold after saveAndRead.